The generated entity accessor classes cast values to the type they already have. Examples are `(String) valName` in `getName` and `(Ifccolour) value` in `setCurvecolour`. This produces compiler and IDE warnings about unnecessary casts and clutters code that people read and diff. Clean this up in CLSIfccurvestyle and the similar entity classes, leaving behaviour unchanged.

In CLSIfccurvestyle, every setter assigns its parameter to a field with a cast to the parameter's own type, and every getter returns the field with a cast to the declared return type. This applies to Name, Curvefont, Curvewidth and Curvecolour. The fields are probably declared with those same types, since the casts compile today and match the accessor signatures, so each cast is an identity conversion. Removing them is purely cosmetic. Reference casts to the same static type never throw, and a `(double)` applied to a double does nothing. So null handling, reference identity and the values returned stay exactly as they are.

I am only dropping the casts, not rewriting the accessors into a shared pattern. The file keeps its brace style and signatures. The same redundant-cast pattern appears across many sibling entity classes, such as CLSSphere, CLSStyled_item and CLSSurface_replica, so I am applying the same edit there too. No test logic changes. A simple set-then-get round trip per accessor, including null for reference fields, would check that behaviour is preserved.